In BWQueryItemRef, parsing is inconsistent and crashes on ordinary input. setFactorNumber throws on a value with spaces around the digits, unlike the sequence and term number setters. The ReferenceFlag and SelectionObjectType lookups throw NullPointerException on a null code instead of returning their documented defaults. Padded numbers and null codes should be handled gracefully.

Right now setFactorNumber hands the raw string to Integer.parseInt. Its own comment says the sequence and term numbers are trimmed while this one is not, so padded input throws NumberFormatException. Trimming before parsing brings it in line with those setters. Its comment then needs rewriting, because it currently documents the throwing behaviour. The early return stays as it is. A value made only of spaces still throws once trimmed, which is the same as any other non-numeric input.

The ReferenceFlag.fromValue comment admits that TreeMap.get(null) throws, so a null code never reaches the Blank fallback. SelectionObjectType.fromValue has the same lookup and the same problem with theDefault. I'd rather guard for null at the call than change the map's type or add a comparator. A null value skips the lookup, leaves the result null, and falls through to the existing default path. Tests should pin down three things: " 3 " parses to 3, fromValue(null) returns Blank for ReferenceFlag, and it returns theDefault for SelectionObjectType.